The fullscreen video player activity is hard to read and easy to break. It imports the Media3 MediaItem and Player types under unusual aliases, and it relies on bare integers for the system-bar behavior, the "playback ended" state and the repeat mode. A reader has to look up what 2, 4 and 1 mean, and nothing in the code ties those numbers to the library's definitions. Please make the player code use the library's own type names and named values. Behavior must stay exactly as it is: immersive bars that come back on swipe, close on end unless looping, and repeat-one when looping.

Today the activity imports androidx.media3.common.MediaItem as MediaEntry and Player as PlayerContract. The mediaItem field, the MediaEntry.fromUri(videoUrl) call and the anonymous PlayerContract.Listener all use those aliases. The aliases rename nothing that clashes with another import, so they only hide which library types are involved. Beyond the aliases, enterImmersiveMode sets controller.systemBarsBehavior = 2. The listener checks state == 4 before calling finish() unless EXTRA_LOOP is set, and the loop branch assigns repeatMode = 1. All three are unnamed library values with no link to their definitions.

My plan is to import MediaItem and Player under their real names and replace each integer with the matching named value. For the bars that is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For the ended check it is Player.STATE_ENDED, and for looping it is Player.REPEAT_MODE_ONE. The alternative is to keep the literals and add comments, and the existing "state 4" comment already does that. I am rejecting it because a comment can drift from the value and the compiler cannot check it. Named values keep the intent with the code and follow the library if it ever changes. I also want the comment reworded so it no longer mentions 4.

The part I need to get right is that these names resolve to the same numbers being used now: 2 for show-transient-by-swipe, 4 for STATE_ENDED and 1 for REPEAT_MODE_ONE. If any mapping were wrong, the player would close at the wrong time or loop differently. The immersive behavior constant needs its own import of WindowInsetsControllerCompat. The Player import now does double duty for the listener type and the constants. I should check that nothing else in the file still refers to MediaEntry or PlayerContract.

Since behavior should be identical, a test should pin down three things. With EXTRA_LOOP unset, the activity finishes when the player reports the ended state. With EXTRA_LOOP true, the player's repeatMode is repeat-one and the activity does not finish on end. The system bars stay hidden and come back only transiently on swipe.